The Robolectric step classes (the contacts steps, the approval steps, the attendance steps) each carry their own copies of the same helpers: waiting for a condition, finding a view by its text, dumping the view tree, tapping, the title bar's right action, dialog buttons, toasts, typing, starting a screen. The copies have drifted apart and wait against the wall clock with thread sleeps, so a slow machine changes what a test sees and every wait costs real time. I want the contacts steps to behave exactly as before, but with that behaviour defined once and shared with the other step classes, and with waits counted in the app's own time.

Today ContactsSteps.until loops for up to 10 seconds of wall-clock time. Each pass it advances the main looper by 100 ms, checks the condition, then sleeps 20 ms. The approval steps have an until of their own. It is bounded by seconds * 10 passes, checks before idling, and also sleeps. Approval.settled idles ten times with 30 ms sleeps. Screens.nextStarted has its own real-time loop too. The same drift shows in dump. The contacts copy prints the view's height and the approval copy does not. find, tap, titleRight, confirm, toast, start and type exist in near-identical forms in several places.

The real problem is the wall-clock bound. Requests are answered in the calling thread as the looper advances, so nothing needs real time to pass. The sleeps only slow the tests. On a loaded machine the wall-clock bound can also run out before the app has had 10 seconds of its own time, which makes the tests flaky. I want the bound counted in looper steps. Screens.until runs at most seconds * 10 steps of 100 ms. It checks before each step and once more at the end, and it returns whether the condition held without throwing. Approval can wrap it with its own message. Screens.waitFor is the failing variant, and ContactsSteps.until delegates to it with 10.

One detail of the old contacts loop matters. It always idled before the first check, so a frame ran even when the condition already held. Some steps probably rely on that, for example a tap followed by a wait on text that was already there. So waitFor idles once up front and then calls until. I don't fold the two into one function, because the approval copy checks first and I want both orders kept. The failure message becomes "the app did not get there in 10 s". Nothing should match on the old text, but I'll grep to make sure.

The rest of ContactsSteps becomes thin delegation: find, Screens.dump, tapText, titleRight, dialogTap, toast, type, and shows for showing. start goes to Journey.start. Each shared version has to keep what the local one did. tapText must climb from the text's view to the nearest ancestor with click listeners, then click and idle. dialogTap must still wait until the latest dialog is showing and holds the button before clicking it. Journey.start must still assert that an intent was started and that its component names the expected screen, before building and setting up the activity. shows must idle before it searches. Those still need a look in the shared code as I write it. find keeps the rule that invisible subtrees are skipped and the match is an exact text match.

Moving this lets me drop the imports that only these bodies used: EditText, BaseActivity, Robolectric, Duration and assertNotNull. I'll check each remaining import against the rest of the file before I touch it. Approval and Att get the same treatment. nextStarted is rewritten on top of until, and it should keep draining intents with no component, such as system screens, within a single check.

For tests, I'll run the whole contacts, approval and attendance suites unchanged, since they should pass as they are. Three behaviours are worth pinning. First, waitFor advances the looper even when the condition is true from the start. Second, until gives up after a fixed number of app-time steps, however long they take in real time, and reports false instead of throwing. Third, nextStarted skips an intent without a component and returns the next one that has one.